Whenever the editor rebuilds the type-0 material list, including rebuilds triggered from refreshPlayer, every pending download is queued again. This can start duplicate downloads of the same material. Rebuilding the list should only bring each material's download state up to date, and should start nothing new.

In the type-0 branch of the item-building switch in EditorActivity, the code hands downloadingList to MaterialDownloadManager.addMaterials(appContext, downloadingList). The comment above that call says every type-0 build does this, including rebuilds from refreshPlayer. So a plain UI refresh re-enqueues every material that is still pending. That is probably the cause of the repeated queueing. Building a list ought to reflect state, not change it.

I plan to call MaterialDownloadUtils.updateMaterialStates with the same context and list, and to drop the MaterialDownloadManager import, which becomes unused. Filtering duplicates inside addMaterials is another option, but it would still tie enqueuing to rendering. The method in MaterialDownloadUtils is new and lives elsewhere, and downloads then have to be started from the user's explicit action; those call sites still need a look. A test should pin down two things: calling refreshPlayer repeatedly enqueues nothing, and pending items still show the correct state after a rebuild.